When the shopping page's view is rebuilt and the server data reloads, the page shows duplicated content. This happens, for example, when the user returns to the page. Product groups appear twice, the banner repeats its images, titles and indicator dots, or the banner area stays empty on the new view. The rebuilt page should show each group, banner and dot exactly once, matching what the server currently returns.

The fragment keeps its state across view recreation, but the load path assumes a first and only load. On success it calls `items.addAll(buildItems)` on the list the adapter holds, so every reload stacks another copy. `fillBannerData` appends to `imageUrls`, `titleNames` and `detailUrls` without clearing them. `createDots` empties `dotsLayout` but not `dotViews`, so the stored dot references drift from the views on screen. The banner block only runs while `banners` is null or empty. Once the fragment has loaded banners, a recreated view gets a fresh, unfilled `bannerView` that never gets set up.

I want each fill to replace its contents rather than append. So I clear `items` before adding, clear the three parallel lists at the top of `fillBannerData`, and clear `dotViews` next to `removeAllViews`. For the banner block, keying on `banners` is the wrong signal, because what matters is whether this view's banner has been set up. I gate it on `bannerView.getParent() == null`. That probably holds only until the banner is attached as the adapter's header, so it fires once per view. I still need to confirm the attach happens inside that block. A test should pin that leaving and re-entering the page shows each group once, shows the banner again, and has a dot count equal to the banner count.